The test helpers have two gaps. First, tests cannot dismiss a message box in one step and see what it said. Each test starts its own background thread that presses OK, then joins it and asserts it finished. The message text itself is never checked. Second, the first-start helper only knows the text-file database. A test cannot drive the setup wizard with a different storage choice. I want one helper that closes the next message and returns its text, and a first-start that lets the caller fill in the storage page.

Right now `firstStart(File db, String password, boolean samples)` starts `MainFrame` on a background thread and walks the wizard. On the storage page it always sets `dbFileField` to the db path. After `start.join(20000)` it waits for that file to exist. Because the wait on the db file sits inside the shared flow, every first start assumes a text-file store. I split it. A general `firstStart(String password, boolean samples, Consumer<SetupDialog> storage)` runs the consumer on the EDT at the storage step and returns the frame. The old signature delegates with a lambda that sets `dbFileField`, then waits for `db.exists()` itself. Existing callers keep their behaviour, and a storage choice that creates no local file does not hang on that wait. Passing a consumer is simpler than adding overloads per storage type, since the test can touch whatever wizard fields it needs.

For messages, tests currently spin up an answering thread per test through `answer` or a private copy like `answerMessage` in OptionsTest. I add `closeMessage()`, which does the same work synchronously. It waits for the option-pane dialog, reads the first `JOptionPane`'s message on the EDT, and clicks OK. Then it waits until the dialog is no longer showing, so the next step does not race the closing dialog. The caller must trigger the message with invokeLater, not on the EDT directly, or the modal dialog would block. It returns the message so tests can assert on its content.

Callers in OptionsTest should switch to it and drop their private helper. Tests should check that the returned message matches the expected text, and that `firstStart` with a custom consumer reaches the main window.